If sound is muted with the in-game sound button, leaving the game and coming back turns music and effects on again. The mute should survive a pause and resume. Players who turned sound off should not get it back just because they switched apps or the screen turned off.

Today KarateGameActivity.onPause pauses the ResourceManager's listener, and onResume calls resume on it every time. The comment says this keeps the two in step, but it forgets that the sound button also turns the listener off. So resume wins over the player's choice. I'll note in onPause whether the listener is enabled before pausing it. In onResume I'll resume it only if it was on. A field on the activity is enough for that, defaulting to true. I'll read isEnabled() rather than track the button myself, because the listener already holds that state and the button logic lives elsewhere.

Edge case: if onResume somehow runs before any onPause, the true default keeps the current behaviour. The field isn't saved across activity recreation, which probably needs a look later. In SoundTest, after muting with the button, I'll drive the activity through pause and resume. Then I'll assert that the player isn't enabled and the music isn't playing. Tapping the button again should still bring sound back.